Comparing or hashing an InitialState whose event metadata, clock times or original event is null throws a NullPointerException. Title, date, type and id already tolerate null in equals. State objects are compared and hashed when the UI checks whether state has changed, so a state built before those parts are loaded can crash the screen. Equality and hashing should accept null for these three fields: two states that both hold null there are equal, and hashing never throws. Equal objects must still produce equal hashes.

Right now equals compares title, date, eventType and eventId with Intrinsics.areEqual, which is null-safe. It then calls eventMetaData.equals, clockTimes.equals and originalEvent.equals directly on the receiver's fields. If any of those three is null on this object, the call throws. If only the other object's field is null, it probably just returns false. hashCode has the same problem: it dereferences originalEvent, clockTimes and eventMetaData.newClockTimeCreatable with no null check.

The fix in equals is to route those three comparisons through Intrinsics.areEqual as well, so all seven fields are handled the same way. I'll update the comment to match. A local null check on each field would also work, but using the helper the method already relies on keeps the code uniform.

For hashCode, a null originalEvent or clockTimes contributes 0. A null metadata makes the flag false, because the metadata only affects the hash through newClockTimeCreatable. This keeps the contract intact. Two equal objects either both have null metadata, giving false on both sides, or have equal metadata, giving the same flag. A state with null metadata hashing like one whose flag is false is only a collision, not a violation. I'm leaving title, date, eventType and eventId dereferenced in hashCode as they are now. Whether those can actually be null still needs a look.

Tests should cover equals and hashCode on two instances that each have null metadata, null clockTimes and null originalEvent: no exception, equal results, equal hashes. They should also check that a null on one side and a value on the other is unequal in both directions.